A topic's page has no way to take part in the topic. A user should be able to pick a photo from the app's gallery, or take a new one with the camera, then edit it and publish it straight into that topic. A topic banner can also point at an editing function, so the camera route should open the editor on that function. Without this, users cannot post into topics.

Right now the helper class only opens the app's GalleryActivity through startActivityForResult with a request code. Nothing starts the edit-then-publish flow for a topic, and nothing can carry the topic's id. So I am adding two static starters. The gallery one sets the "pick to edit and publish" action on GalleryActivity. The camera one sets the "capture to edit and publish" action on com.jb.zcamera.camera.MainActivity. Both put the topic id under the TOPIC_ID extra. A result round-trip does not fit here, because the caller does not consume a picked image: the publishing finishes downstream. That is why these use plain startActivity and not the existing result-based pattern.

For the gallery starter I take a Context, not an Activity. It will probably be called from places that may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity, since otherwise startActivity would fail. The camera starter takes an Activity and an explicit newTask flag, so the caller decides. A functionId of -1 means "no function", and the FUNCTION_ID extra is left out in that case. I still need to check that GalleryActivity and MainActivity handle these action strings and read these extra keys, and that the callers, probably TopicDetailsActivity, pass -1 when there is no banner function. A test should pin down each intent's action, target class, topic extra, the FUNCTION_ID extra being absent for -1, and when the new-task flag is set.